The community repository and use case bindings in our Koin modules hand back objects that are already built and held in static holders, such as an INSTANCE or an instance property. Koin therefore never builds them, their dependencies do not come from the container, and parameters passed at injection time are dropped. I want every binding to be built by Koin itself, using the resolving scope and any definition parameters. Then overrides, test modules and parameterised injection work the way they do for any other Koin definition.

Today each `single` and `factory` lambda in `communityRepositoryModule` ignores its receiver scope and its parameter argument. It just returns a holder's value: `ForumProRepositoryDefinition.instance`, `NewPostRepositoryDefinition.INSTANCE`, `ChatProRepositoryProvider.INSTANCE` and so on. The use case module does the same. For a `single`, Koin caches whatever the holder returned. For a `factory`, as the existing comment says, Koin reads the holder again on each injection but keeps nothing itself. In both cases the object's construction sits outside the container. Its collaborators cannot be swapped through Koin, and the `ParametersHolder` a caller supplies never reaches it.

I will make each definition and provider callable with the scope and parameters: `XDefinition.instance(this, it)` for the ones exposed through `instance`, and `X(this, it)` for the ones that had `INSTANCE`, whether named as a provider or a definition. Construction can then resolve dependencies through `this` and read values from `it`. I am keeping the existing split between `.instance` and direct invocation rather than forcing a single shape. That keeps the edit to each call site small, though the naming stays uneven. The qualifiers, the single-versus-factory choice and the unqualified `ChatRepository` and `ProfileRepository` bindings all stay as they are. The definition and provider types in the other files need matching signatures, and their old static instances should probably go so nothing keeps bypassing Koin. I still need to check whether any code reads those holders directly.

One edge case needs care. A `single` is built once, so parameters on later lookups are ignored. Only a `factory` such as `VideoRepository` sees fresh parameters each time. Tests should start Koin with these modules and resolve every qualified and unqualified binding. They should confirm that singles return the same object across lookups and that factories return a new one each time. A test module that overrides a dependency should show the override is actually used.